The "my credit loan" commit screen shows the wrong number in its "极速认证，立获…元额度" headline. It reads the card-info value rather than the credit amount chosen on the previous credit screen. Submitting the application also sends the whole headline sentence to the server instead of the amount. The headline and the submitted request should both carry the credit amount the user picked, so the review request is correct.

In init, ShopCreditCommitActivity builds mPriceTv's sentence from kingData's SHOP_CARD_INFO entry. That key belongs to the card form, not the credit amount. ShopCreditActivity probably stores the chosen amount under SHOP_CREDIT_INFO, so the headline should read that key. I'd still confirm the exact key name there before relying on it. The submit branch is worse: it builds ShopApplyLoanParam from KingText(mPriceTv). The server therefore receives "极速认证，立获…元额度" rather than a number.

I'll read SHOP_CREDIT_INFO in both places, keeping the "" default. I won't parse the number back out of the TextView. Pulling it from kingData directly avoids string slicing and stays right if the wording changes. If the key was never written, the headline shows an empty amount and the submit sends an empty string. That matches the default behaviour elsewhere.

The "未提交" checks on the three status labels stay as they are. A test should seed SHOP_CREDIT_INFO and check the headline text. It should also fill the three sub-forms, tap submit, and assert that MallCommitExamine/v1/ receives only the bare amount.